The bottom-sheet dialog base class is hard to build on. It uses unclear names for its binding type and view callbacks, makes every sheet unwrap a nullable binding, forces each subclass to implement binding creation, and gives a sheet no simple way to pick its own style. I want it on standard ViewBinding with a non-null binding and overridable binding creation, and a sheet able to set its theme without touching dialog internals. The sibling fragment and dialog base classes should follow the same pattern.

Right now the class bounds VB by an unclear type a_2 and keeps binding as a nullable property with a private setter. An open override named T builds the binding and returns binding!!.b(), and a final V calls super and then clears binding. Every subclass has to write binding?. or binding!!, and createBinding is abstract even when a subclass would sooner inflate some other way. I am switching to androidx ViewBinding and onCreateView returning binding.root. The binding becomes a lateinit var, and the V override with its null reset goes away. createBinding becomes open and delegates to a new open inflateBinding. By default that throws an IllegalStateException naming the class's simple name, so a sheet that supplies neither fails loudly. onCreateView stays open, so an override that skips super leaves binding unset, and reading it then throws. I am noting that in the KDoc.

I also add an open getThemeResId that returns 0, and getTheme uses it when it is non-zero, otherwise super.getTheme(). The sibling base fragments and dialog get the same binding shape, except that TabBaseFragment keeps its private nullable binding. Subclasses that use binding?. or binding!!, or implement the abstract createBinding, probably need a look. Tests should cover the thrown message, the theme fallback on 0, and that the returned view is binding.root.